The snackbar helper no longer builds, because the snackbar state now holds its duration as a 1-based integer code rather than a Compose `SnackbarDuration`. Snackbars should show again with the duration the state asks for, so that short, long and indefinite messages behave as before.

Today `showSnackbarAndHandle` passes `state.duration` straight into `snackbarHostState.showSnackbar`. That only works while the field is a `SnackbarDuration`. The state now carries an integer that starts at 1, so the call no longer type-checks. Other callers in the codebase are also moving to integer codes, such as the sentiment rating passed as 1 or 2.

I'd rather convert at this call site than change the state type back. I'll index `SnackbarDuration.entries` with `duration - 1` and import `SnackbarDuration`. As I understand the enum's order, 1 gives Short, 2 gives Long and 3 gives Indefinite. A code of 0 or above the entry count would throw an index error, so whatever produces the state still needs a look to confirm it stays in range. The dismissed branch still clears the snackbar through `snackbarCallbacks`. A test should check that each code maps to the expected `SnackbarDuration`.